The chat screen starts five child screens for a result: receive payment, give credit, edit a credit, edit a payment, and edit the ledger book. Each one is identified by a bare number such as 12, 13, 1, 2 or 3. These numbers are typed separately where each screen is launched and again where the results are handled, so a typo or a later renumbering could silently send a result to the wrong handler. The chat screen should use the project's shared, named request codes everywhere, so the launch side and the result side always agree.

Today the chat activity launches its child screens with literal request codes. The receive-payment button uses 12 and the give-credit button uses 13. The edit-ledger-book menu item uses 3. When a transaction is opened for editing, credits use 1 and payments use 2. onActivityResult then compares requestCode against those same literals. It routes 12 to addPayment, 13 to addCredit, 1 to editCredit, 2 to editPayment, and 3 to the block that updates userName and phoneNo and calls mLedgerBookViewModel.updateInfo. Nothing ties a launch site to its matching branch except the reader remembering the numbers. Two comments in the file exist only to explain them.

The project already has a utility class, AppUtils. It probably holds named request codes: RECIEVE_PAYMENT, RECIEVE_CREDIT, REQUEST_CODE_CREDIT_EDIT, REQUEST_CODE_PAYMENT_EDIT and REQUEST_CODE_LEDGER_BOOK_EDIT. I still need to confirm that they exist there with those exact names. They should be compile-time int constants, and all five must be distinct from each other. The name used for the give-credit code is a bit unclear, since it reads as "receive" credit. I will use it as it is rather than rename shared constants from this file. I am not adding a local enum or private constants in this activity. The point is a single shared definition, and duplicating it here would recreate the same drift.

The fix is to import AppUtils and replace every literal at both ends. That covers the two button listeners, the menu handler, the edit-transaction launcher that branches on transaction.type, and all five comparisons in onActivityResult. The pairing has to be exact. Payment launch and the addPayment branch share RECIEVE_PAYMENT. Credit launch and addCredit share RECIEVE_CREDIT. "creditType" edits and editCredit share REQUEST_CODE_CREDIT_EDIT. Other edits and editPayment share REQUEST_CODE_PAYMENT_EDIT. The EditLedgerBook launch and the info update share REQUEST_CODE_LEDGER_BOOK_EDIT. The data != null guards and the adapter.notifyDataSetChanged calls stay as they are.

The numeric values of the constants may not match the old literals. That does not matter as long as this activity uses the constants on both sides. I should still check whether anything else depends on the old numbers. For example, some other code might call onActivityResult on this activity, or a child screen might read the request code. I have not traced that. If any constant values collide, results would be misrouted, so distinctness is the real invariant.

A test should exercise each of the five flows and assert that the matching handler runs. A payment result should add a payment, and a credit result should add a credit. A "creditType" edit should reach editCredit, and a non-credit edit should reach editPayment. A ledger-book edit should update the name and number. Each flow should also confirm that a null data intent is ignored. A small unit check that the five AppUtils codes are pairwise distinct would catch future collisions.